PreferenceStore's export of stored preferences into a Bundle is cluttered with casts of each entry key to String, even though the keys are already typed as String. This is needless noise that obscures the type logic. The cleanup should keep behavior exactly as it is.

The export loop iterates over the entries of prefs.getAll(), typed as Map.Entry<String, ?>. That means entry.getKey() already returns a String. Yet every branch (String, Integer, Long, Float, Boolean) casts it again before calling the matching Bundle put method. The casts add nothing: they cannot fail and do not pick a different overload. I'll drop them and leave the value casts and unboxing alone, because the value is a wildcard and does need them. Values of other types, such as string sets, are still skipped.

Other redundant code is being tidied in the same sweep: a cast on a null argument in WizardFragment.skipStep, casts on the adapter in CursorObserver, and a spare local in ImageLoader. This is the same kind of cleanup. A test only needs to check that each supported value type still ends up in the bundle under its original key. Nothing about key handling changes.